The default constructor of XLayerProperties sets result set type, concurrency and transaction isolation as bare numbers with a comment explaining why. Those magic numbers are hard to read and easy to get wrong. The defaults should be expressed through the named JDBC constants they stand for.

Right now the constructor assigns 1003, 1007 and 2 to mResultSetType, mResultSetConcurrency and mTransactionIsolationLevel. Trailing comments say these are ResultSet.TYPE_FORWARD_ONLY, ResultSet.CONCUR_READ_ONLY and Connection.TRANSACTION_READ_COMMITTED. Another comment justifies the literals as a way to keep java.sql out of the imports. That saving is not worth much. The class describes JDBC query behaviour anyway, and java.sql ships with the JDK. A reader should not have to trust comments that can drift from the numbers next to them.

So I import java.sql.Connection and java.sql.ResultSet and assign the named constants directly. The comment about avoiding the import goes, since it no longer holds. The values stay the same because the constants are compile-time ints. A small test on a fresh XLayerProperties should check that the three fields equal the corresponding JDBC constants. The other defaults, the empty LockingData, transactions on and generated keys off, stay as they are.